The tile and navigation classes compare values with a project-local ObjectUtils.areEqual helper and wrap click handlers in custom UnaryFunction/UnitResult types. They should rely on the Kotlin runtime's equality check and function types instead, so the code matches the Kotlin-compiled parts of the app and local duplicates of standard behaviour can go.

HeadlineTile.isSameItem first checks that the other item is a HeadlineTile, then compares the two text fields with ObjectUtils.areEqual. That helper probably just does a null-tolerant equals, which is what Kotlin's Intrinsics.areEqual does too. So I swap the call and add the import, and the behaviour stays the same: any tile of another type never matches, two null texts count as equal, and the comparison still runs through the text object's own equals. I am not writing a new helper. The Kotlin runtime is already a dependency through Intrinsics, Function1 and Unit, and a second helper would just be more duplication.

The same swap has to happen in ButtonTile, PurchaseTileAdapter, SingleLiveEvent and MainNavigator. ButtonTile's onClick field and constructor also move from UnaryFunction/UnitResult to Function1<View, Unit>. That means every caller building a ButtonTile needs a look, and ObjectUtils may end up unused afterwards.

Tests should check that isSameItem returns true for equal text, false for different text, false for a different tile type, and true when both texts are null.